The overseas trade-order view has fallen behind the shared trade modules. It still refers to the old price-content type, the old trade-view utility class, the old radio-button arrange listener and the old price-type setter, all of which have been renamed elsewhere. Until it catches up, the view no longer builds against the rest of the trade code. I want it moved onto the current shared API, in line with the stock and option order views, and behaving exactly as it does today. That covers price stepping, applying the default price, hiding stock calculation on sell, and laying out the area and currency buttons.

This abstract overseas order view reads from several shared helpers. When the user steps the price (ChangeType.PRICE_INCREASE or PRICE_DECREASE), it asks the presenter for the price-content type of the current buy/sell side. If that type is Clear and mCurrentPrice is not numeric according to TradeUtil.isNumeric, it sets isTradePriceUpdateWithSetting to false and mIsPriceSelectNeedUpdate to true. The step then fills from the quote, so there is a number to step from. When a default price item arrives, the view copies dispValue into mCurrentPrice and the display, then pushes the item's value, cast to PriceType, through setPriceType. On the sell side, TradeViewUtil.isSellAction hides the calculate-stock control. The area and currency groups use TradeViewUtil to measure a sample button, spread the buttons with an OnRadioButtonArrangeListener whose onArranged callback forwards the index, and apply the font size.

The shared trade code has been reorganised around this view. The price-content enum is now QuoteField and the presenter exposes getQuoteField. The view utility is TradeViewHelper. The arrange listener is a SelectListener with onSelect. The price-type setter has been renamed too. The stock V2 and option V3 views are already moving onto these names, and this file still points at the old ones, so it will not compile.

I am doing a straight rename rather than adding forwarding shims or a deprecated alias for the old utility. Keeping both names alive would leave two ways to do the same thing, and the sibling views are clearly dropping the old ones. In the step-press branch I keep the local variable name priceContentType and the existing null check, and only change its type and the source call. The condition and the two flags it sets stay as they are. Both default-price paths get the same replacement call, with the cast to PriceType and its ClassCastException caveat left alone. The empty-dispValue branch that turns off automatic updates keeps working as before.

One thing needs a careful look. The new name for the price-type callback is not the same across the sibling views. The stock view uses onPriceTypeChanged and the option view uses onPriceChanged. For this overseas hierarchy I am using onTradeInfoChanged with a PriceType argument. I still need to confirm that the base class here really declares that method with that parameter. It must carry the same side effects the old setPriceType had, and it must not be an unrelated overload that happens to accept the argument. If it only notifies without storing the type, the price-type state would quietly stop updating.

The anonymous listeners must override onSelect, since @Override will reject a stale onArranged. They still call onAreaButtonSelected and onCurrencyButtonSelected with the same position. isSellAction, getButtonWidth, distributeRadioButtons and applyRadioButtonFontSize move to TradeViewHelper with the same arguments. I am assuming they keep their behaviour, and that is worth checking in the helper. Concrete subclasses of this view that override or call the old setter or listener probably need the same treatment, so I will search for them.

A test should cover four things. First, a step press with a Clear quote field and a non-numeric current price must still clear isTradePriceUpdateWithSetting and set mIsPriceSelectNeedUpdate. Second, a default price item must still set the price and the price type, and an empty display string must still turn automatic updates off. Third, choosing a radio button must still dispatch the right index to the area and currency handlers. Fourth, the sell side must still hide the stock calculation control.